BottomListenFrag, the bottom bar for listening questions, registers with its event bus through unclear short names: c_2, m_2, and the methods o, v and A. It also imports QuestionPageEvent from a bare `event` package. That makes its event handling hard to read and to check against the other practice fragments. The fragment should use the standard EventBus API and the home module's shared event class, so that every screen plainly subscribes to the same QuestionPageEvent.

Today onStart calls c_2.f().v(this) only when c_2.f().o(this) is false. onDestroy calls c_2.f().A(this) when o(this) is true, and does so before super.onDestroy(). questionLoaded is marked @m_2(threadMode = ThreadMode.MAIN) and drops events while viewCtrl is null. Read in context, these names are getDefault, isRegistered, register, unregister and the subscribe annotation. I am replacing them with EventBus.getDefault(), isRegistered, register, unregister and @Subscribe, and keeping the guards and their order exactly as they are. The guards are what keep repeated onStart calls from registering the fragment twice. I am leaving the wording of the existing comments alone. Some of them still refer to o, v and A by those names and should probably be reworded later.

The event type is the subtle part. A subscriber only receives events of the class it subscribes to, or of a subclass of it. BottomListenFrag imports QuestionPageEvent from `event`, while BottomAudioFrag and VideoAnalyzeFrag import theirs from `ni`. So I am moving all three to org.calverex.fireflyenlightenment.module.home.event.QuestionPageEvent. I am not wrapping the old names in a helper, because the other screens are being converted to the plain API at the same time. The places that post this event still need a look, to confirm they post the same class. ThreadMode also needs to resolve to EventBus's enum in this file. A test should check four things. A posted QuestionPageEvent reaches questionLoaded on the main thread once the fragment has started. Calling onStart twice still delivers the event only once. Nothing is delivered after onDestroy. An event that arrives before setViewCtrl is dropped without a crash.